The activity class for the `tela` screen is hard to read and maintain. It is full of bare numbers whose meaning has to be looked up: window feature and flag values, SDK level checks, the back-key code, the permission-granted value, the action-bar display mode. Parameters and locals have meaningless names like `z`, `i`, `i1`, `kc`, `ss`, `is`, `b`. Please make the class readable with no change to behavior. Every check, event name and return value must stay exactly as it is, so that the screen, key handling, menus and permission events act the same as today.

Today the activity's onCreate path calls getWindow().requestFeature(1) and setFlags(1024, 1024). Version gates compare Build.VERSION.SDK_INT against 11 and 18. Key handling tests kc == 4 and i == 4. onCreateOptionsMenu passes 1 to setShowAsAction through reflection. onRequestPermissionsResult treats is[i1] == 0 as granted. The logic is correct, but anyone reading it has to remember what those integers stand for. A few comments, such as the one explaining that grants are reported as 0, exist only to make up for the literals.

I want to swap each literal for the framework constant that has the same value. That means Window.FEATURE_NO_TITLE for 1, WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, and Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR2 for 11 and 18. It also means KeyEvent.KEYCODE_BACK for 4, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, and PackageManager.PERMISSION_GRANTED for 0. These are compile-time constants, so they inline to the same values and nothing changes at runtime. I need imports for Window, WindowManager and PackageManager. Once the check reads PERMISSION_GRANTED, the comment about grants being 0 says nothing new, and I can drop it. The comments on the API 18 back-key deferral and on the null/true keyup and keypress results still explain real, non-obvious behavior, so they stay.

One alternative would be to drop the reflection and call invalidateOptionsMenu and setShowAsAction directly. I am not doing that. Whether it is fine depends on the project's min SDK and compile setup, and that needs a look first. Removing it would also move this from a pure rename into a behavioral change. I keep the reflective calls and only swap the argument to the named constant. The SDK guards stay in place, with the same >= comparisons.

Renaming is the other half of the work. `z` becomes `handled` in onCreateOptionsMenu, onOptionsItemSelected, onKeyDown, onKeyUp and runDirectly. `item1` becomes `menuItem`, and `b` becomes `eventResult`. The callback parameters take the standard Android names: hasFocus, keyCode, requestCode, resultCode, and permissions/grantResults. HandleKeyDelayed's field `kc` becomes `keyCode`, so the assignment in onKeyDown has to change with it. runDirectly's parameter also becomes `keyCode`. That shadows the field inside the method, but run() passes the field in anyway, so the behavior is the same. I have to be careful that the early `return handled` statements in onKeyDown still return the initial true, just as `return z` did. The method keeps the same flow: the API 18+ back key is posted to BA.handler, and runDirectly is tried before falling through to super.onKeyDown.

Event names, the argument order to raiseEvent2 and runHook, and the Object[] contents passed to hooks all stay the same. For example, onactivityresult still receives requestCode and resultCode only. Other generated activities probably use the same literal-heavy pattern. Whether they get the same cleanup should be checked separately, and it does not affect this class.

There is no new behavior to test, so any test should pin down equivalence. Pressing back with an activity_keypress handler that returns false should finish the activity. A null or true result should consume the key. On API 18+, back should be handled through the posted runnable. A keyup that returns null should be consumed. Permission results should raise activity_permissionresult with true exactly for granted entries. Menu items marked addToBar should still show as actions when there is room, and the no-title fullscreen window setup should look the same.